The audit process request can't carry several details the backend now expects: whether the auditor was out of range, the fetched location, the location's name and address, contact email and number, the from-address, and kVA. These need to reach the server with each audit submission.

Today the request class ends at meetingminutes. Each property is a nullable var with a null default and a Gson SerializedName that matches its JSON key. I'll extend it the same way: a trailing comma after meetingminutes, then the new properties with SerializedName keys matching what the backend expects. out_of_range is an Int, probably used as a 0/1 flag. The rest are Strings, kva included, since it is taken from user input. Keeping every new property nullable with a null default means existing constructor calls and named-argument uses still compile, and older stored payloads still deserialize. Gson probably leaves null properties out of the request, so audits that lack these values should post as before.

The screens that build this request still need to fill in the new values; that is their job, not this class's. The existing toString already writes out contact and email values, so I'll look at whether it should touch the new contact fields at all, and I'd rather not widen what gets logged. A test should serialize a filled request and check each JSON key, then check that an unfilled request has none of them.